When the avatar's permission request ends without being granted, for example because it was cancelled and comes back with no permissions and no grant results, the user screen should refuse with its usual "对不起你没有同意该权限" toast and not go on to the camera or gallery. The user test should pin this refusal down.

The user activity test covers the avatar flow only after granting CAMERA and WRITE_EXTERNAL_STORAGE. Then it clicks rl1 and checks that the image selector's gallery result is uploaded and loaded into the view. Nothing exercises the other path, where onRequestPermissionsResult arrives for request code 3 with empty permission and result arrays, which is what a cancelled request delivers. If the activity reads grantResults[0] without a length check, this probably fails with an index error rather than refusing. That handler still needs a look, and it may need an empty-array guard so the cancelled case falls into the refusal branch.

I am putting the check in the existing test, just before the permissions are granted. It calls onRequestPermissionsResult(3, new String[0], new int[0]) directly and asserts the latest toast reads "对不起你没有同意该权限". After that, the granted path runs unchanged, which also shows the refusal leaves nothing behind that blocks the later pick and upload.